The QR code screen in the user module has three problems. The invite-code label shows the member ID instead of the user's invite code. The save button works only once: every later tap says "获取本地路劲失败!" even though nothing went wrong. A save that really fails is never reported. The screen should show the invite code, save again on every tap, and warn only when saving actually fails. It also needs to be reachable through ARouter at "/user/qrCode", like the other user screens.

In `UserQRCodeUI`, `tv_inviteCode` is filled from `user.getMemberId()`, but the label is meant for the invite code, so it should read `getInviteCode()`. The save flow has its guard in the wrong place. `onClick` refuses to save whenever `page` is non-empty, and `page` only gets a value from the previous save in `saveImage`. So the first tap saves, and every later tap reports a path failure that never happened. Meanwhile the first save shows "图片路径:" with whatever came back, even when nothing usable was returned.

The check belongs after `ImageTools.saveBitmap2Camera`. If the returned `page` is empty, I alert "获取本地路劲失败!" and return; otherwise I show the path. I'm assuming an empty return means the save failed, which I should confirm in `ImageTools`. `onClick` then only needs the existing `bitmap` null check, so tapping before the bitmap is decoded still does nothing. I'm not tracking "already saved" in a separate flag, because saving again on purpose is reasonable. The class also gets `@Route(path = "/user/qrCode")`, matching the routes being added to the other user screens; any callers that still start it by Intent are worth a look. A test should check three things: two taps in a row both save and show the path, an empty result from the save shows the failure message, and the label shows the invite code.